The search and list loading code calls jsoup and Gson through short method and type names whose meaning is unclear, such as Selector.a, track.d, org.jsoup.helper.c.c and com.google.gson.d. This makes the code hard to read and probably does not build against the library versions the project uses. It should use the libraries' normal public API and keep the same behaviour. Track lists are also about to get a per-row probe that shows each track's bitrate or marks it when its media is closed for the country. That probe needs the existing HEAD status check in this class, which it cannot reach today.

Today SearchTask fetches pages and parses them through calls I can't follow. Selector.a(query, root) selects elements, and .d(name) on an element reads an attribute. The first() result is read with .A(). Documents are fetched through org.jsoup.helper.c.c(url) with .b(userAgent) and then .a() or .b(). Pages are checked with .C(), and cookies are read off an org.jsoup.d with .c(name). Gson appears as com.google.gson.d with a single .a(object). Judging from how the results are used, these map onto Selector.select, attr, text, Jsoup.connect, userAgent, get, method, execute, parse, hasText, cookie and Gson.toJson. I'll rewrite each call site to those names and leave the selectors, the user agent, the URL fixing (".net//" to ".net/") and the control flow as they are.

The two fetch paths need different return types. The more.html paging request only needs a Document, so connect, userAgent and get are enough. The track-page request stores the session cookies (dlses, znbdc, euid, route, SUB, adBoxTimerFirst, setSpa) into AppState.pairList. That means it has to keep the response, not just the document. So JUConnection becomes a Connection.Response built with method(Connection.Method.GET), userAgent and execute, and JUDocument comes from parse() on it. Calling get() there would lose the cookies, so I won't switch it.

The new track-row probe needs to HEAD the media URL and compare the result to 423. getStatusCode already does that and returns -1 when the request fails. I could copy it into the probe, but then two HEAD implementations would drift apart. Making it public would expose it further than needed. The probe calls SearchTask.getStatusCode with no import, which probably means it lives in the same package, so dropping private and making the method package-private is enough. Its body stays the same.

AppState is being reorganised at the same time. The sets-page image now goes into AppState.setsPoster instead of setImageUrl. I still need to confirm that AppState declares setsPoster and that every reader of the old name is updated. artistImageUrl, artistPageCount, message and listPosition keep their names.

I'm deliberately keeping some existing edge behaviour. The "!(MRDocument == null) && hasText()" check and the "JUDocument == null || !hasText()" check still send a blank page to error_blankPage and return AppState.listPosition. Selector.select(...).first() can still be null on an unexpected track layout, and then text() throws as before. cookie() returns null for a missing cookie, so pairList can get null values the same way it could before. execute() throws on HTTP error statuses, and whatever handles that around this code today should still handle it.

Tests should cover the following. getStatusCode passes a 423 through and returns -1 when the connection fails. parseMusicSets, run on a saved list fragment, yields the href, name, "https:"-prefixed image and details. parseTracks reads data-duration, data-dkey, data-id and data-url, plus the artist and title text and links. The sets branch fills AppState.setsPoster. The Gson output for a single Track and for AppState.genreTracks serialises the same fields as before.